The board rendering code for the Rush Hour puzzle, like the other screens, is written against a project-local composer type and its restart-scope holder instead of the real Compose runtime API. These local types expose fields and methods that the real runtime does not have, and some argument orders differ, so this code cannot build or run against the actual androidx Compose runtime. The rendering functions need to work with the real runtime's composer and restart scope. Recomposition, skipping, node emission and group structure must behave exactly as they do today.

Every composable in this file takes a `Composer` from the local package. It restarts through a `ScopeUpdate` whose `block` field is assigned directly. It also reads `compoundKeyHash` and `inserting` as plain fields, and closes groups with a single `end(boolean)` call. The real `androidx.compose.runtime.Composer` has none of these. It exposes `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and closing a group needs a method that matches the kind of group opened. The fix is to switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, then change each call site to the runtime's form.

The fussiest part is the skip check. Today it is `shouldExecute(i3 & 1, mask != value)`, with the int first. The runtime method takes the boolean "parameters changed" condition first and the forced-recompose bit second. So in each function I swap the arguments and leave the mask expressions alone: 0x92493 against 599186, 0x93 against 146, 0x493 against 1170, 0x12492493 against 306783378, and 0x13 against 18. Those constants encode the $changed slot layout, and that layout does not change. The meaning of each check stays the same; only the argument order changes.

Restart registration changes from `scope.block = new X(...)` to `scope.updateScope(new X(...))`. The existing restart classes (`BoardSurfaceUpdate`, `ScopeBlock`, `MovePreviewUpdate`, `VehicleUpdate`, `VehicleDirectionUpdate`) are passed in unchanged. Whether they satisfy the runtime's expected lambda type still needs a look in their own files. The two early returns in `drawMovePreview`, for a missing vehicle and for an exited one, each close the restart group and register a block. Both must use `updateScope` too, or those paths would stop restarting.

Group closing is where a mechanical rename could quietly break things. `end(true)` always follows a `startReusableNode` with `createNode` or `useNode`, so it becomes `endNode()`. `end(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. I will check each site against its opener. That covers the symbol branch in `drawVehicleDirection`, the draggable and non-draggable branches in the vehicle loop, the loop's outer group, and the pending-move group. It also covers the `end(false)` right after the parking-spot loop, which probably closes a replace group opened just before it. The board's final pair becomes `endReplaceGroup()` followed by `endNode()`. The comment that mentions `composer.end(true)` gets updated to name `endNode()`.

Other screens make the same move at the same time. They also need the typed helpers `changedFloat`, `changedInt` and `changedLong` replaced by the overloaded `changed`. One file uses a second local type, `Composer2`, in a public signature, and that becomes `Composer` as well. This file already calls `changed(f2)` and `getCurrentCompositionLocalMap()`, so those lines stay as they are. Any caller that passes a local composer into these functions will have to change too.

A test should pin down behaviour, not just compilation. On first composition, the board should emit one layout node for the board, one per vehicle and one per parking label. With the same puzzle and no move, a second composition should skip the vehicle and label bodies. Toggling a vehicle's draggability or setting a pending move should recompose without group-mismatch errors; that is exactly what a wrong `endNode`/`endReplaceGroup` pairing would trigger. Having `drawMovePreview` hit each of its early-exit branches should still leave the slot table balanced.